The theme pickers and the settings screen call the ad helper and the icon-pack dialog factory under names that no longer match one another. Bring every caller onto a single consistent API so that the screens compile and behave the same way again.

Today this picker starts ads with AdConfigHelper.prepare() and collects installed theme packs with AlertDialogFactory.loadThemePacks. The sibling pickers call queryIconPacks for the same job, and the ad close callback is named onClose. The helpers are being unified, so each caller has to be moved to the one set of names. In this activity that means AdConfigHelper.init() and AlertDialogFactory.addIconPacks. The intent action "com.launcher.ios11.iphonex.THEME" and the ArrayList being filled stay exactly as they are. Only the entry points change.

I am renaming instead of adding aliases because two different names for one pack query is the root of the drift. Other places need the same treatment. SelectThemeActivityV2 and V3 need addIconPacks and onAdClosed, plus a cast on getThemes().get(...), since that list probably no longer returns SelectThemeItem directly. SettingsActivity needs onAdClosed, deleteFile, and currentProvider in place of adNetwork. A new lifecycle helper also calls init(). Any remaining caller of the old names still needs a look. The main check is that the build succeeds. Beyond that, the pickers should still list installed packs, and the ad-close flows should still apply the theme and finish.